Tapping the share entry in the side menu does nothing. The click listener builds a text/plain share intent with a subject and a recommendation message, but no share sheet ever appears. Users should get a chooser so they can recommend the app through whatever app they like.

In ResideMenu, the share item's click handler creates the intent and sets its type, EXTRA_SUBJECT and EXTRA_TEXT (the "我在示例站…" recommendation with the fortnite link), and then stops. Nothing ever starts the intent, so the tap is silently lost. I'll launch it from context wrapped in Intent.createChooser, titled with the app_name string. I'm not starting the ACTION_SEND intent directly: without a chooser, a user who has set a default handler might never see the options, and the chooser is the usual Android way to share. I also need to check that the context there can start activities. If it is not an Activity, it probably needs FLAG_ACTIVITY_NEW_TASK.

In ResideMenuTest, clicking layout_share should produce a started intent. The test reads the wrapped intent from Intent.EXTRA_INTENT and asserts that its EXTRA_TEXT starts with "我在示例站". That pins down two things: a chooser is shown, and it carries the real message text.